The chat screen's contract between activity and presenter uses names that say the wrong thing. Swipe-to-refresh calls `stopRecording`, a recorded voice clip goes to `updateProgress`, and picked photos go to `deleteMessage`. Pausing calls `resendMessage` with the draft text, and the view's `showToast` and `showError` actually set the toolbar title and restore the draft. The camera path field is called `chatTargetProfile`. Anyone reading or extending the chat code is misled about what each call does. I want every name to match its behaviour, with no change in what the screen does.

The activity talks to its presenter through ChatContract, and almost every name on that boundary describes something other than what happens. `setOnRefreshListener` calls `stopRecording`, which in the presenter base class pages older messages from `findLastMessageId`. `onResume` calls `loadMore`, and `onConnectionReady` calls `startRecording`, which clears `messageList`, rebuilds the view state and fetches the draft. Photo sends go through `deleteMessage`, whose implementation sends an image and ignores null or empty paths. On the view side, `showToast` sets `mToolbar.title`, `showError` puts the draft back into `mEditMessage`, `setRefreshEnabled` scrolls the RecyclerView to the end, `shouldShowAlbum` reacts to an incoming message, and `hideLoading` calls `finish()`. The field `chatTargetProfile` holds the camera photo path, which the comment above it already says.

The cause is plain naming drift. Most comments describe the real behaviour while the identifiers say something else. The fix is to rename each method after what it does. That gives `loadHistory`, `loadHeader`, `reload`, `sendImage`, `sendVoice`, `saveDraft`, `openConversationInfo`, `sendShare`, `sendCustomShare`, `onStrangerAction` and `declineRequest` on the presenter. On the view it gives `showTitle`, `showDraft`, `scrollToBottom`, `onNewMessage`, `closeChat` and `showChatMode`, and the field becomes `cameraPhotoPath`. I also fix parameter names that lie, such as `showProgress(progress)` becoming `showChatMode(chatMode)` and `updateProgress(audioPath, checkSending)` becoming `sendVoice(audioPath, duration)`.

I could leave the names and lean on comments, or add correctly named wrappers that forward to the old ones. Comments are already there and have not stopped the confusion. Wrappers would double the surface of an abstract contract that every presenter has to implement. A straight rename keeps one name per action, and the compiler finds every call site through the `override` declarations.

A few things must not move. The saved-state key stays "CHAT_TARGET_PROFILE_BEAN" in both `onCreate` and `onSaveInstanceState`, so a path saved before recreation is still read back. Only the Kotlin field changes. The `ChatContract.View2.sending` check in `showChatMode` and the stranger-button wiring keep their logic; only the called names change. The KDoc on `finish()` mentions `hideLoading`, so it has to say `closeChat`. The comment on the state codes in the contract refers to `showProgress` and should name `showChatMode`.

The rename has to reach every implementer. ChatContract declares both interfaces. The abstract ChatPresenter base implements `reload`, `loadHistory`, `sendImage` and `sendVoice`, and calls `reload` from `setIntent` and its event subscriptions. It also calls `view?.onNewMessage()` and `view?.showDraft()`. ChatTypeDelegate forwards each method to its delegate. Other concrete presenters probably implement `onStrangerAction`, `declineRequest`, `sendShare`, `sendCustomShare`, `saveDraft` and `openConversationInfo`, and those still need a look. So do any other View2 implementations and any reflective or string-based references to the old names.

Since behaviour should not change, a test should pin down the wiring with a mocked presenter. A swipe refresh should call `loadHistory`. A finished recording should call `sendVoice` with the path and length. `onPause` should call `saveDraft` with the current text, including null. The camera result should call `sendImage` with the restored `cameraPhotoPath` after the activity is recreated. When both extras are present, only `sendShare` should run. On the view side, `showDraft` should ignore null or empty text, and `onNewMessage` should scroll when the keyboard is visible and show the indicator otherwise.